Several enemy fields and methods have names that say nothing about what they hold. The field read from the level file and used to index per-enemy tables is called zaneMode. The spawn column kept for later comparison is stored in dist, and the knockback counter is called zaneInter. Anyone reading level loading or the enemy AI has to work out their meaning by hand. These should get descriptive names, with no change in behaviour.

In the level loader each enemy record is read as type, column, row, zaneMode, mode and lives. The column becomes a pixel position that goes into both posX and dist, so dist is really the spawn x. zaneMode selects entries in tables such as E_WALK_ANIM and E_ATK_DAMAGE, and it is passed on to addShot as the shot's variant. addShot's parameter is already called variant, so I rename the field to variant and homeX replaces dist. In Enemy, zaneInter becomes knockback, and the probe helpers get names that match their comments: getColumnAhead, getColumnBehind, getFloorY and hitsBlock. I rename rather than add accessors because keeping two names for the same state would keep the confusion alive.

Every use has to change together. That means the loader and the level-format and addShot doc comments here, Enemy's AI, Hero's knockback and drop code, and the tests that read e.zaneMode or e.dist. Other reads probably exist, so a project-wide search is still needed. The byte order in the file stays the same. The existing tests, renamed, should still pass unchanged in value: the coin drop count matches E_WALK_ANIM[variant], and a knocked-back enemy ends up with posX greater than homeX.